The playback analytics helper is hard to read and maintain. Several parameter names are misspelled (vidoeCount, postion) or say something other than what the value means (isPortrait, clickCount, percent, load_time). Many reporting methods hold each value in a throwaway local only to put it into the stats map on the next line. Raw numbers stand in for known platform and JDK constants. Please tidy this up so names, comments and Javadoc match what each value means. Every event must keep sending exactly the same keys and values, because dashboards depend on them.

Today each report method builds a HashMap of strings and passes it to AppLifecycle.collectEventWithParams or collectEvent. The logic is fine, but the code has noise. reportEnterPlayPage takes vidoeCount, and its Javadoc repeats the typo. reportPlayListClick takes postion. reportLoadingTime uses snake_case load_time. The play-info, play-error, subtitle-settings, subtitle-scan and subtitle-choose methods assign each formatted value to a local (suffix, duration, errorCodeStr, errorMsgStr, fontSize, color, position, subSuffix, and so on) and then call stats.put once with it. reportVideoMd5 keeps the application context in a variable named acontext, which says little.

Some names actively mislead. reportScreenTransformClick calls its flag isPortrait, but the flag is reported as "isTransform". I want to rename it landscape, and I will check the callers to confirm they pass true when switching to landscape. reportAspectRatioClick calls its int clickCount, yet its comment says only 0 gives "100%" and every other value, negatives included, gives "fullScreen". That reads like a mode, not a count, so ratioMode fits better, and the comment should follow the new name. reportGestureBrightness puts the value under "brightness", so brightness is a better name than percent, and its @param tag needs the same update.

Most of the fix is inlining each formatted expression directly into stats.put. I could instead keep the locals and only rename the bad ones, but they add nothing: each is used once, right away. Inlining keeps the same call order and the same put order, so the map contents cannot change. Inlining adds no null check, so a null from FileSuffixUtil.getSuffix or a formatter is still stored the same way. The one local I keep is size in the play-info method, because that string is built by concatenation across a few lines.

The magic numbers come next. reportMediaTypes uses @TargetApi(16) and checks Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the constant into both places keeps the gate exactly as it is, with >= unchanged. In errorCodeName the case -2147483648 carries a comment saying it is Integer.MIN_VALUE. Writing case Integer.MIN_VALUE states that directly and makes the comment redundant. It is a compile-time constant, so it is a legal case label and does not collide with the other labels.

The renames only touch parameters and locals, so Java callers passing arguments by position are unaffected and no other file needs to change. The event names and map keys stay exactly as they are, including the existing "UF_PlayScreenTransfromClick" spelling. Those strings are what the backend receives, so correcting them would be a data change, not a cleanup.

Tests should pin down that the output stays the same. errorCodeName(Integer.MIN_VALUE) should still return "MEDIA_ERROR_SYSTEM", and an unmapped code should still return "UNKNOWN". reportAspectRatioClick with 0 should record "100%", and with 1 and -1 should record "fullScreen". reportEnterPlayPage with 3 should record "3" under "videoCount". The subtitle scan with a null caption should record "invalid" as subSuffix. Where the event sink can be observed, I would compare the full key sets for the play-info and play-error events before and after the change.